The boot receiver and the notification code compare against raw literals: a hard-coded "android.intent.action.BOOT_COMPLETED" string and API level 26. A typo would go unnoticed and the intent is hard to read. They should use the framework's named constants, with behaviour unchanged.

In BackgroundBroadcastReceiver.onReceive, the boot check compares intent.getAction() to a hand-typed action string. The notification-channel branch gates on Build.VERSION.SDK_INT >= 26. Both work, but the literals hide what they mean, and a mistyped string would silently stop boot handling. The same pattern shows up elsewhere in the app: another file passes a bare 1 to setTypeface and compares SDK_INT against 23 and 26. So this is a readability cleanup across files rather than a local fix.

I am swapping each literal for its framework constant, Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O. The values are identical, so the comparisons and the >= bound keep their exact meaning. I am not touching the surrounding logic. The call still dereferences getAction() before equals, so a null action would still throw as it does now. No new test is needed beyond checking that boot handling and channel creation still fire as before.